The fragments and custom views still cast the result of every findViewById call, for example (TextView), (FrameLayout), (Toolbar) and (ViewSequencer). The support and platform libraries we now build against declare findViewById as generic, so these casts are redundant. The IDE and lint flag them all over the UI code. Some files also keep imports that exist only for those casts, plus an odd two-step LayoutParams cast. Please remove this noise across the UI code so that warnings in the touched fragments and views point at real issues. Behaviour must not change.

In the pattern sequencer fragment, each view lookup is wrapped in an explicit cast. That covers seqView and overlay, loopInfo and modeInfo, and the toolbar, placeholder and song-progress label chain in removeSongProgress and ensureSongProgress. Because findViewById now returns a type parameter inferred from the assignment target, these casts do nothing. The Java compiler inserts the same checkcast anyway. So dropping them keeps the runtime behaviour identical, including the null return when an id is missing. The null checks on txtSongProgress still matter and stay as they are.

I'm doing the same sweep in the sibling files. In the sequencer base fragment, getOrCreateProgress and removeProgress have the same toolbar chain. That fragment also builds the progress params as a ViewGroup.LayoutParams and then downcasts them to FrameLayout.LayoutParams. I'll declare strut as FrameLayout.LayoutParams directly, and then the ViewGroup import can go. In the tracks and drums sequencer fragments, the ViewSequencer and FloatingMenuManager imports were there only for the casts. They can probably go, but I need to check that the field declarations don't still need them. The (float) casts on getDimensionPixelSize in the drums fragment are also redundant, since int widens to float implicitly. Removing them assumes Viewport's setters take float and have no int overload, so I'll check that before dropping them. The channel fragments and ViewIncrementText need the same treatment.

One caveat: inference only works when there is a typed target. Call sites that chain a method directly onto the lookup, or pass it as an argument to an overloaded method, would need a type witness or a local variable. Those I'll leave alone or handle one at a time. No behaviour changes, so a new test doesn't add much. The build compiling cleanly and the existing UI behaviour are the real check. If anything, a smoke test could confirm that ensureSongProgress reuses the same label on a second call and that removeSongProgress clears it.